DetailHost.column and BottomNavigation.node each carry their own copy of the same layout-node emission sequence. The two copies can drift apart and are hard to read. Both should use one shared routine, with behaviour unchanged and content still emitted inside the node.

Right now DetailHost.column computes a measure policy from u.p_2.a(u.h_2.c, d0.c_2.t, composer, 0). It then repeats the full node-emission boilerplate. That means taking the compound hash from composer.T, reading the locals map with composer.l() and materializing the modifier. It calls f0, and then either creates the node with k(C0.k_2.b) when S_3 is set or reuses it with p0. It sets the policy, locals and modifier slots, and refreshes the hash slot when S_3 is set or the stored value differs from the hash. BottomNavigation.node repeats this same sequence almost word for word, taking the policy as a parameter. Two copies of fragile slot-order logic invite divergence, so I'll route both through a single helper.

The shared routine is app.dialogs.MessageScreen.open(composer, policy, modifier). It is an odd home for generic node emission, and I still need to confirm that it does exactly this sequence. I'm not extracting a fresh helper in a new place; I'm reusing that one. In column, the policy expression moves inline as the argument. content.run() and composer.q(true) stay with the callers, so the node is still closed only after the children are emitted. A test should check that the column and the bottom-navigation node build the same tree as before, both on first composition and on recomposition, including the hash-mismatch path.